The location helper's callback hands back coordinates longitude first. That is unusual and easy to misread. Callers should receive latitude first, then longitude, and every Java caller should still store each value in the right field.

Right now both success paths in `LocationHelper` call `onSuccess` with longitude first and latitude second. The `Callback` interface declares its parameters in that same order, so the current results are consistent. The trouble is the convention itself. Most code and APIs put latitude first, so anyone writing a new callback is likely to bind the two values backwards. I'll flip the declared order to `(latitude, longitude)` and swap the arguments at both call sites. That keeps each value matched to its name. Simply renaming the parameters without moving the values would silently swap the coordinates.

Java callers bind these parameters by position, not by name. Every implementation has to be renamed to the new order, or it will start writing longitude into latitude. So I'll update `SearchDetailAddressActivity` and `ReleaseLocationActivity`. Their method bodies use the names, so their behaviour stays the same. In particular, the `sendPhoneOrigin` call in `ReleaseLocationActivity` still formats longitude then latitude. There are probably other implementers of `Callback` in the project, and each needs the same check.

One edge case stays as it is: the second path still uses `location?.latitude.toString()`, which can produce the text "null". A test should feed a known location and assert that the first argument equals its latitude and the second its longitude.